The token-management request classes read responses through an oddly named response type, `ApiResponse2`, and cast every API error to `MppError` before passing it to the listener. They should use a single, clearly named response type whose error already has the right type, so subclasses read cleanly and stay consistent.

Today every subclass of `BaseTokenManageRequest`, including `GetAssetRequest`, overrides `parseBody(ApiResponse2)`. On failure most of them hand `(MppError) response.getError()` to their listener. The cast exists only because the wrapper's error accessor does not return `MppError`. Some sibling classes also keep their own Gson field under an unclear name, such as `gson2`, `gson3` or `gson4`. The number suffix says nothing about what the type or field is for, and the repeated casts can hide a type mismatch.

I'll switch the abstract `parseBody` signature in the base class, its doc comment and its internal parse to `ApiResponse`, then update every override to match. I'll drop the `MppError` casts, which relies on `ApiResponse.getError()` returning `MppError`; that still needs a check. Subclasses that parse through `super.parseJson(response.getData(), ...)` keep doing so. A test should confirm that each listener still gets the same error object on failure and that null and result handling are unchanged.